In ScheduleViewModel, the time-parsing code names its two parsed parts startMins and endMins. These names are misleading: the first part is an hour count and the second is minutes. They should read as hours and minutes so the conversion to total minutes is obvious and the code stays easy to maintain.

The block splits a time into timeParts and builds totalMinutes only when there are exactly two parts. Right now the first part is parsed into startMins, and the second into endMins only if the first parsed. totalMinutes is then startMins times 60 plus endMins. The comment above already gives the example that "9" and "30" become 570, which shows the first value is hours, not a start in minutes. Anyone reading startMins * 60 would reasonably wonder why minutes get multiplied by 60. Renaming the two locals to hours and minutes fixes that without touching behaviour.

I only rename. I keep the null checks, the short-circuit on the second parse and the hours!! assertion exactly as they are. A bad part or a part count other than two still gives a null totalMinutes and an empty display time. The names are local, so nothing else needs to change. An existing test, or a new one, should confirm that "9" and "30" still give 570 and that malformed input still gives an empty result.